The fragment factories take a boolean called `support`, and the interface calls its second parameter `multi`, so it is hard to tell which flag drives which page variant. The error messages also mislabel their card type: MultiCard's misspells it, and SingleCard's says SMS. The factories should name the flags clearly and report the correct type when they fail.

FragmentRegistry.create reads `isSupportExcess()` into a local named `support` and computes `supportAmount` from the pay type's allowed money. It then passes both to `createFragment`. The interface declares the parameters as `support, multi`, while implementations use `support, supportAmount`. In MultiCardFactory, `support` selects the Miss fragment and `supportAmount` selects the Unsup fragment. When neither is set, it throws a PayException labelled "MulitCard". SingleCardFactory's message says "SMS", which is a copy-paste slip.

I'm renaming to `supportExcess` and `supportAmount` across the interface, the registry, and every factory: MultiCard, SingleCard, SMS, Wy and Normal. Changing only one file would leave names inconsistent. Branch order and behaviour stay as they are, so MultiCard still checks `supportExcess` first. Only the message text changes, to "MultiCard" and "SingleCard". A test should pin that each flag combination yields the same fragment classes as before, and that the neither-flag case still throws with the corrected label.